The app ID "audio_clip" is hard-coded as a string literal in many screens, and the "app_channel_no" preference key is too. Changing the app ID or key means editing every call site, and missing one leaves requests inconsistent. These values should be defined once and shared across the app.

In AudioCutActivity, setCubeData builds a ReqUserFuction and passes the literal "audio_clip" to setAppId, then adds the token, a funcId read from SPUtils, and a use count of 1. The same literal appears in the other setCubeData variants, in HomeFragment's login and user-info calls, and in the config requests. The problem is duplication. Nothing is broken today, but one copy can drift from the rest.

I'll reference a shared Config.MY_APP_ID in the com.elmelio.audioclip.utils package, and Config.APP_CHANNEL_NO for the channel-number preference key. I'm not pushing the value into ResponseUtils or an Application field, because a plain constant keeps each call site's behaviour the same. Every file that uses the literal needs the import, and Config needs to hold exactly "audio_clip" and "app_channel_no". Otherwise the server requests change and stored preferences are no longer found. A test should check that those constants keep those values.